The reader tests need to open a scanned book as a guest, because a guest's store now asks for a login before opening an issue. The scan test already drives this path from Home through the login screen's scan item, but its steps are private. They should be reusable so other test classes don't duplicate them.

In ScanTest, loginFromHome starts a first-run app from SplashActivity. It grants the camera permission and follows to HomeActivity as a guest, then clicks the drawer head to reach LoginV2Activity. scan clicks the action_scan menu item, takes the capture intent that was started for a result, types the code, and hands the result back. Both are private instance methods. ReaderTest's guest trial test used to put an org config in place and open HomeActivity with an issue bundle. That shortcut no longer reflects how a guest reaches a book, so it should walk the scan path instead.

I'll make both helpers public static rather than copying them into ReaderTest or moving them into AppTest. That keeps them next to the scan tests that own the flow. Going static is probably fine because they seem to use only the shadows and AppTest's follow and click helpers, not instance state. That still needs a check. ReaderTest should then reach ScanResultActivity and EpubReaderActivity through these helpers.